When a plan image is much smaller than the screen, the max-zoom adjustment in the plan views computes its screen-to-image ratios with integer division. Fractional ratios are truncated. The comparison against the current max scale and the new max scale it produces can then come out wrong, so some small images cannot be zoomed as far as intended. The ratios should keep their fractional part.

In PlanView3, the ratio code appears twice: once in the block with the comment about raising max scale, and once after loadAreaData. Each computes widthScale and heightScale by dividing DensityUtil.getScreenWidth / getScreenHeight by imageSize.x / imageSize.y. The screen size is probably an int, and imageSize is a point with int fields, so the division is integer division. It is only widened to float after truncation. The comment's example, 1080x1920 over 270x480, divides evenly to 4 and 4, so it hides the bug. A 1080 screen over a 400-wide image gives 2 instead of 2.7. That can flip the `>=` check against getMaxScale() and also understate the new max scale, which is the larger ratio plus 2.

The fix is to cast the screen dimension to float before dividing, so the whole expression is computed in float. Casting the result instead would do nothing, and changing the getMaxScale comparison would not restore the lost fraction. BasePlanView has the same pattern with widthRatio/heightRatio and needs the same cast. The existing zero check on imageSize still guards the division. A test should use a screen-to-image ratio that does not divide evenly. It should check that the max scale becomes the fractional ratio plus 2, and that a ratio just above the current max now triggers the raise.